Background work is scheduled on two project-specific dispatcher holders, WorkDispatchers.background and AppDispatchers.background. The states list and the question loaders should run on the standard kotlinx IO dispatcher instead. That gives one consistent, well-understood threading choice, and the custom holders can be retired.

In SwitchingProvider, the states flow is built by combining the database query flow for the states table with the search text, filtered through StateFilterTask. It is moved off the main thread with FlowOps.flowOn(..., WorkDispatchers.background), then turned into a StateFlow in the view model scope with StateLoading as the initial value. QuestionActivity does the same kind of thing: it launches its loaders on AppDispatchers.background. Having two separate custom dispatchers for the same purpose is the inconsistency to fix. Both loads are database reads, so Dispatchers.IO is the natural replacement. From Java it is reached through Dispatchers.getIO().

I swap only the dispatcher argument and the import. The combine, the filter, the sharing policy and the initial value stay exactly as they are. Other users of WorkDispatchers may still exist and need a look before the holder can be deleted. A test should check that states still begins at StateLoading, that it emits filtered results when the search text changes, and that the database read does not run on the main thread.